In TutorialPager's page-creation method, every branch builds a TutorialPageFragment with its constructor and then immediately overwrites it with the one from TutorialPageFragment.newInstance. The extra object is thrown away and makes the code look as if both matter. Each position should produce exactly one fragment, created through the factory.

Right now each branch of the position check (0, 1, 2, and the fallback) first assigns `new TutorialPageFragment()` to `fragment`. It then reassigns `fragment` from `TutorialPageFragment.newInstance` with PAGE1, PAGE2, PAGE3, or PAGE1 again for the fallback. The first object is never used, which the existing comment on the first branch already admits. The cost per call is small, but it is a dead allocation. It also hints that the no-argument constructor has a role here, when the factory is the intended path because it probably sets up the page's arguments.

The fix is to delete the constructor assignment and that comment in all four branches, keeping only the factory call. I'm not restructuring into a switch or a lookup table, since that would widen the change for no gain. The mapping stays the same, including unknown positions falling back to PAGE1. A test should check that positions 0 through 2 return fragments for PAGE1 through PAGE3 and that any other position returns PAGE1.